The notification selection set is still built from classes with unclear single-letter names. Field entries are constructed with Qj.a(...).b(), and the list and getter are typed as List<Wj>. Other selection classes in the project now use Apollo's CompiledField and CompiledSelection directly. This one lags behind, so its getter returns a different element type from its siblings, and anyone reading it has to guess what Qj and Wj mean.

Bring it in line so that get__root() returns a list of CompiledSelection. It must keep exactly the same 13 fields, in the same order, with the same nullability.

Right now NotificationSelections holds a static List<Wj> __root, filled in a static block through Xi.Q from thirteen entries. Each entry is a new Qj.a(name, type) followed by .b(). Six of the types are wrapped in Sj.a, on seq, content, createdAt, notificationSeq, status and checkedFlag. The other seven are passed bare. The public get__root() hands back the list typed as List<Wj>. In sibling selection classes such as ServiceBannerSelections and DiarySelections, the same pattern is being replaced with CompiledField.Builder(...).build() and List<CompiledSelection>. NotificationSelections has to follow, or callers will see inconsistent element types across these classes.

The fix is a rename in place. The Qj and Wj imports become com.apollographql.apollo3.api.CompiledField and CompiledSelection. Every Qj.a becomes CompiledField.Builder and every .b() becomes .build(). The field type, the local variable type and the getter return type all change to List<CompiledSelection>. I keep Sj and Xi as they are. ServiceBannerSelections, making the same move, keeps Sj.a and Xi.Q too, and renaming those is a separate step that would touch more call sites. GetBannersQuerySelections also swaps its Field and Selection types for the Compiled variants. That supports CompiledField and CompiledSelection being the right names.

What must not shift is the content of the list. All thirteen names stay in their current order, and each keeps its GraphQLFloat, GraphQLString or GraphQLBoolean type. The six Sj.a wrappers stay on exactly the fields the comment lists and nowhere else. The comment warns that wrappers must be preserved, and with the whole selection on a few long lines, it is easy to drop or misplace one. Since get__root() changes its declared type, I also need to check whoever consumes NotificationSelections.get__root(). Those callers probably pass it to a generated query or fragment that expects CompiledSelection. Anything still declared against Wj would fail to compile.

A test should call get__root() and check the list size and the field names in order. It should then check which entries carry the Sj.a wrapper: seq, content, createdAt, notificationSeq, status and checkedFlag. It should also check that the result is usable where a List<CompiledSelection> is expected. Comparing against the selections before this rename would catch any accidental reordering or lost wrapper.